Several methods in MessageFolderFragment use meaningless local names like z2, str, intern, folderType2, i and v2. Because of this, isArchiveVisible, the reload-action check, the intent folder comparison, getNoMoreItemsMessage and decodeString are hard to read and review. A reader has to trace each value back to its source to learn what it holds, such as the archived flag, the decoded extra key or the message resource. The locals should be renamed to say what they hold, so the fragment reads clearly. Behaviour must stay exactly as it is, the same way the nearby Psd2StatusFragment cleanup handles its parameters and bundle.

Right now each of these methods gets a value and then passes it on under a name that says nothing about it. isArchiveVisible reads anyArchived from the toolbar settings into z2 and returns it. Two places call decodeString, keep the result in str, and intern it into a local named intern. One of those is then compared with the incoming action. The other is used as the extra key for getParcelableExtra, and the FolderType it returns lands in folderType2 before it is compared with folderType. getNoMoreItemsMessage picks one of two string resource ids into a plain i, and decodeString builds its result in v2. The code isn't wrong. The trouble is that a reader can't tell what each local means without following it back.

I'll rename these locals only. The archived flag becomes anyArchived. The decodeString output becomes decoded in every spot, inside decodeString too. The interned keys become reloadAction and folderExtra, named for how each is used. The parcelable becomes intentFolder, and the resource id becomes messageRes. I could rename the whole class at once, including sequenceA and sequenceB and the i2, i3 and i4 arithmetic around them, but those counters have no clear purpose that I can name with confidence. Renaming them would mean guessing at meaning, so I'm leaving them and the control flow untouched. This pass is about names whose meaning the code itself makes plain.

Each rename has to reach every use inside its method, or the code won't compile. In the reload check, the equals call has to use reloadAction. In the folder check, the getParcelableExtra argument and the == comparison have to use the new names. In getNoMoreItemsMessage, both assignments and both returns need updating. Since decoded now appears in more than one method, I'll check that no method ends up with two locals of that name. The literal resource ids, the arguments passed to decodeString and the synchronized block in decodeString stay exactly as they are. The companion cleanup in Psd2StatusFragment is the same kind of work, renaming parameters and a bundle, and doesn't affect this file.

Behaviour shouldn't change at all, so the tests should confirm that outputs stay the same. For getNoMoreItemsMessage, one test should check that the inbox and non-inbox cases still return their two separate resource ids. Another should check that isArchiveVisible still matches the settings flag. A third should check that an intent whose folder extra equals the fragment's folderType is still told apart from one whose extra does not.